Opening the goods screen has two problems. The slide-in animation often does not play, because the transition is requested before the screen is started, and it is requested even when nothing is launched because the goods screen is already on top. After a configuration change or process recreation, the screen also stacks a second home fragment on top of the restored one, which leads to overlapping UI and duplicated state. The goods screen should animate correctly whenever it actually opens, and it should keep a single home fragment.

Both static launchers in GoodsActivity, the one taking a context and text and the one taking a fragment and request code, call context.overridePendingTransition before the guarded startActivity or startActivityForResult. Android applies a pending transition to the next activity switch, so calling it first means the animation either gets dropped or lands on some unrelated transition. It is also called even when the guard suppresses the launch because activityTop() is already a GoodsActivity. I'll wrap each guarded start in braces and call overridePendingTransition right after the start, inside the same branch. Then the animation only happens when a launch actually happens, and it attaches to that launch.

In the fragment setup, the code always creates GoodHomeFragment.newInstance(), sets the id and text bundle, and adds it to fl_layout_invent. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so adding again produces two stacked fragments. I'll check fm.findFragmentById(R.id.fl_layout_invent): if it is already a GoodHomeFragment, I reuse it as `fragment`. Otherwise I create and add a new one as now. I'm checking the container instead of savedInstanceState because the instanceof check also covers the case where something else occupies the container. In the reuse path the fresh bundle is not applied. The restored fragment keeps its saved arguments, which should match.

A test should rotate the device and confirm the container holds exactly one GoodHomeFragment. It should also confirm that launching while GoodsActivity is on top neither starts an activity nor triggers a transition.